The vendor class that reads search-suggestion answers is called `SuggestionTaf`. The abbreviation is unclear to anyone who has not met it before, so readers cannot tell it is a Gson type adapter factory. The class should get a descriptive name that says what it is. Behaviour must not change, and every user and reference should follow the new name.

The class in the vendor package implements Gson's `TypeAdapterFactory`. It turns the answer `["query", ["s1", "s2", ...]]` into a List<String> of suggestions and throws for any other shape. Only the name is the problem. "Taf" is unclear, while the interface it implements already supplies a full, conventional name. So I will rename it to `SuggestionTypeAdapterFactory` and move the file to match. I am not adding a comment or a wrapper, because a comment would not fix the name at the places where it is used.

This is a plain rename, so the parsing logic stays as it is. The places to update are the import and registration in `SearchableFragment.initGson`, the doc comment above `fetchSuggestions` that names the class, and the import and registration in `MusicAppTest`. I also need to rename the test method to keep it readable. The existing assertions pin the behaviour and do not change. A good answer with trailing extras yields ["a","b"], and `{"error":1}`, `["q"]`, `["q","a"]` and `<html>` each throw JsonParseException. Any other references probably still need a search across the project.